Axis strip lines draw wrongly. A strip lying wholly outside the plot area is still painted. Strips after the first inherit the earlier strip's shrunken rectangle. Text padding widens the text box instead of insetting it. Each strip should cover only its own part of the plot, with its text padded inward.

Three problems share this loop. First, drawRect is reused across iterations. The code between the boundary calculation and the clip probably sets only some of its sides from boundariesStart and boundariesEnd. The padding step then moves sides using tRect, so the next strip starts from a rectangle the previous one changed. I reset drawRect from area at the top of each pass. Second, the result of drawRect.intersect(area) is ignored. Android's Rect.intersect returns false and leaves the rectangle unchanged when there is no overlap, so an off-screen strip gets painted at its unclipped size. Third, right and bottom padding are added instead of subtracted, which pushes the text box outward.

When the intersect fails I skip the strip. If m_period is zero, strip never advances, so I break instead of continuing. The loop probably relies on a break further down for that case, and a continue would skip it and spin forever. A test should cover several padded strips that each keep their own size, a strip fully outside the area that draws nothing, and a zero-period strip outside the area that returns.